The live player has three rough edges. The rate-switch button greys out when a channel offers fewer than two rates, but it stays grey after switching to a channel that has several rates. Ad callbacks queued on the ad handler can still fire after the activity is paused. The timeshift playback URL is built with a play token that may be stale instead of the current channel's token. All three should behave correctly, and timeshift requests should be authorised with the current token.

The rate-button logic sets the text color to gray_textcolor and disables clicks when rateList is null, empty or has one entry. The enabled branch only calls setClickable(true) and never restores the color, so a greyed button stays grey. My plan is to capture the button's original ColorStateList with getTextColors() the first time I grey it, keep it in a field, and reapply it when it is enabled again. A ColorStateList keeps any pressed or focused states, which a single hard-coded color would lose. The capture only happens while the field is null, so greying twice won't save the grey as the "original". If the button has never been greyed, the field is null and I leave its color alone.

In onPause, exitPushScreenState runs and then super.onPause. The adHandler can still hold pending messages that would run against a paused activity. Calling removeCallbacksAndMessages(null) just before super.onPause clears them. Whatever schedules ads probably needs a look, to confirm it re-posts on resume.

The timeshift URL builder appends the playToken field. That field may not be refreshed when the channel changes, so I'll read mChannelDetail.getPlay_token() instead. mChannelDetail must be non-null at that point, and I need to check this. Tests should cover these cases: a one-rate channel followed by a multi-rate channel restores the original color, pausing drops queued ad messages, and the timeshift URL carries the current channel's token.